The home screen code is hard to work with. Each section composable has to be handed the parent column scope by hand, and its parameter names repeat the section name. The content composable can't be reached from elsewhere in the module, and the preview renders an empty theme. The home screen needs the same tidy-up that the presenter and navigation code around it are getting, so the content can be previewed and exercised inside the module.

Right now `HomeScreenContent` is private. Inside its column it passes `columnScope = this` to `ActivationProgress`, `OrderSummary`, `Profit` and `IncentiveProgram`, and it uses wordy argument names such as `orderSummary`, `incentiveProgram` and `previousIncentiveProgram`. `Preview` wraps nothing in `DSTheme`, so it shows a blank surface. Passing the scope by hand is redundant and invites mistakes. Those section composables should get whatever scope they need from where they are called, probably as `ColumnScope` receivers, or they should not need it at all. I'll drop the explicit argument and shorten the names to `summary`, `program` and `previousProgram`. The section definitions have to change to match, since they live in other code.

I'm making `HomeScreenContent` internal rather than public because it only needs to be reachable inside the module for previews and UI tests, and the presenter is being narrowed to internal too. The preview should pass real content to `DSTheme`. It will refer to a shared lambda whose generated-looking name is unclear, so I should check that it resolves and actually shows something. A Compose test should render `HomeScreenContent` with a sample `HomeViewState` and confirm that each section appears.